The Bangla QR scan-result screen does not build: several imports point at short package paths that do not resolve in this project, and the response callback still uses the old non-generic `Resource` and `BaseModel` types. Once it builds, the merchant id is never filled in from the merchant-account tags. A "validation" reply also never opens the payment result dialog. I want the screen to compile the same way the summary, bus-ticket and bill-info screens now do. The first usable merchant-account tag should set the merchant id, and the validation reply should open the dialog.

Today every merchant-account branch in the tag loop checks a `BanglaQRFundingSource.FundingSource` enum constant against null, for example `FundingSource.VISA == null`. An enum constant is never null, so tags 02, 04, 12, 15 and 28 never reach their bodies and `merchantId` is never set from them. The intended rule seems to be that the first merchant-account tag decides the funding source and the merchant id, and any later ones are ignored. That needs state that lives across loop iterations. The code offers no such state today.

I'm adding a nullable local `fundingSource` before the loop. Each branch checks that it is still null, then assigns its own constant and sets `merchantId` the way it does now: the raw value for 02 and 28, the value with the check digit for 04, and the trimmed tails for 12 and 15. A local is enough because nothing after the loop needs it. It only gates the branches. For 12 and 15 the length condition stays in the same `if`. A tag 12 whose value is not 28 characters, or a tag 15 that is not 31, therefore leaves `fundingSource` null, and a later tag can still claim the merchant id. I think that is right: a malformed tag should not block a valid one.

The build problems come next. The bare imports `compat`, `json`, `reflect`, `scan.*`, `utils.*` and `databinding.*` don't resolve. The sibling screens already point to `app.payment`, `app.qrpay.scan`, `androidx.core.content.ContextCompat`, Gson's `TypeToken`, Moshi's `Builder` and `app.databinding.DialogRatingBinding`. I'll alias these where the file uses the old local names, so the call sites don't change. `onSuccess` has to take `Resource<*>` and cast to `BaseModel<*>`, matching the summary and bus-ticket screens. `paymentService` should be built with `lazy(ScanViewModelLambda(this))`, like `SummaryViewModelLambda` in the summary screen, and not with `QrPayPresenter` directly.

Several members lose `private`: `qrResponse`, `transactionId` and `updateTotalAmount`. The watchers and lambdas in `app.qrpay.scan` probably need to reach them from outside the class, as the summary screen's `paymentInitiator` now does. It is still worth checking which of them really need it.

The `when` in `onSuccess` matches `"validate"`. The summary screen handles `"validation"`, so a validation reply here probably falls through and shows nothing. I'm changing the key to `"validation"`, though what the presenter actually sends still needs a look. I'm also replacing the deprecated `toUpperCase()` with `uppercase()`. That one uses a locale-independent mapping, while the summary screen passes `Locale.getDefault()`. For a single initial letter this only matters for locale-specific cases such as Turkish dotted i. A null name still becomes "NULL", and an empty name still makes `first()` throw. I'm leaving that as it is.

Tests should pin down the tag logic. A QR with a 02 tag followed by a 04 tag keeps the VISA merchant id. A QR with only tag 28 uses its raw value. A tag 12 of the wrong length, followed by a valid tag 15, takes the last 15 characters of the tag 15 value. A 28-character tag 12 gives 10 characters from its last 11. Another test should confirm that a code-200 "validation" reply opens the payment dialog, and that a non-200 reply shows the server message or the generic fallback string.